HomeFragment depends on in-project helper classes for routine platform calls: ContextHelper to resolve a color and check a runtime permission, and PermissionHelper to request one. Other screens do the same through their own wrappers, such as ContextResources and a separate ContextHelper. These wrappers duplicate what the AndroidX core library already provides, and they are harder to follow and maintain. The wanted outcome is that these calls go through the standard AndroidX compat APIs with no change in behavior: same snackbar action color, same notification-permission check and request.

In HomeFragment, the "New app is ready!" snackbar colors its action text with ContextHelper.getColor, passing resource id 2131034173. The view setup checks POST_NOTIFICATIONS through ContextHelper.checkSelfPermission. That check runs only when SDK_INT is at least TIRAMISU and the result equals PERMISSION_DENIED, and in that case PermissionHelper.requestPermissions is called with request code 1. These helpers are probably thin wrappers over the same platform calls that androidx.core's ContextCompat and ActivityCompat already make, so keeping them adds nothing but indirection.

I'll swap the compat and permission imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, then point the three call sites at them. The arguments stay exactly as they are. I won't rewrite the permission flow to use the Activity Result API, even though that is the newer path, because that would change how the result comes back, and whatever currently handles request code 1 would break. The SDK guard and the DENIED comparison stay as they are, with the existing comment still accurate. The raw color id stays as well. It is unclear what it maps to, and renaming it is outside this task.

The same swap applies elsewhere: ResultsFragment's ContextResources.getColor and MultiHandler's ContextHelper.startActivity move to ContextCompat. I should also check for other callers, and remove the old helpers only when none remain. A test should confirm that on API 33 and later with the permission denied, a request goes out with code 1. Below API 33, or with the permission granted, no request should be made. The snackbar action color should be unchanged.